The coroutine classes that hide a video and count hidden items use opaque parameter names in their `invoke` and `create` overrides: `p1`, `p2` and `value`. That makes the code harder to read and review. The names should say what each argument is, with no change in behavior.

In `HideVideoCoroutine`, `invoke` takes `p1` and `p2`. It casts them to `CoroutineScope` and `Continuation`, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create` names its first argument `value` even though it receives the scope. It also ignores that argument: it builds a fresh instance from `this.context`, `this.path` and the completion. The names are misleading, not just terse, so I'll rename them to `scope` and `completion` in both methods. That way `invoke` and `create` agree and the casts read naturally.

`HiddenCountCoroutine` has the same shape, so I'll apply the identical rename there to keep the two consistent. Parameter names don't affect override resolution or dispatch, so callers need nothing. A separate test isn't really needed. If one exists, it should only confirm that invoking each coroutine still produces a new instance carrying the same context (and path) and runs to completion as before.